The shared text-field composable in ArtworkLoader goes by different names depending on the screen. The profile form calls it FormTextField, the item editor calls it textField, and the day sheet calls it InputField, even though every call passes the same long argument list. Because the name differs from screen to screen, it is hard to tell that one component is in use everywhere, and searching for its callers misses some of them. The profile screen's name, age and height fields should call the component by the single name the rest of the app settles on, and their behaviour must not change.

The profile content lambda builds three inputs on ArtworkLoader's shared text field. Name takes the full width through SizeKt.fillMaxWidth. Age and height sit in a row spaced by 12, and each takes a weight of 1.0F with fill set to true. Each call passes its value, a remembered setter, a modifier, its label style (nameFieldStyle, ageFieldStyle or heightFieldStyle), a KeyboardOptions, the composer and three trailing integer masks. Here the function is reached as FormTextField. Other screens reach what is probably the same function as textField or InputField. The component is one piece, but its callers use different names, and that is the problem to fix.

I am settling on TextInput. The other call sites are moving to it as well, so this file has to follow or it will call a name that no longer exists. I could keep FormTextField as an alias, but that would keep the confusion alive. Renaming only the method at each call site is the smallest change. The name field passes 196992 as its first mask and the age and height fields pass 196608, and I keep those values exactly. I do not touch the KeyboardOptions arguments (9 for name, 3 for age and height), the remembered setters such as SaveDrinkJobOrSetter, or the weights. Behaviour should come out identical.

All three call sites in this file need the rename: name, age and height. Anything else in the project that still calls FormTextField needs a search, because a missed caller will break the build. A compose UI test on the profile screen should confirm three things. The name field fills the width. Age and height split their row equally. Typing into each field updates the matching state, as it does now.